The methods on the account service have names that don't match what they do, so the repository reads wrongly. The call used for logout is named like a profile fetch. The call that generates an OTP looks like a token fetch. The call that changes the PIN looks like registration, and the one that deauthorizes the device looks like a sync. Anyone tracing a repository method to its backend request is misled. The service calls should be named after the operations they perform, and the repository should call them under those names. Behaviour must not change.

Today every network call in the repository goes through the service under a generic or misleading name. loginWithPair calls loginRemote and getSecurityCounter calls fetchAccountInfo. regenerateToken calls authenticateRemote and registerWithPair calls registerRemote. requestAccess calls refreshRemote, the logout path calls fetchProfileRemote, fetchAccountDetails calls fetchTokenRemote, registerDevice calls fetchOtpRemote and fetchWithFlag calls syncRemote. The implementation in RemoteService shows what each one really does. loginRemote hits api.login, authenticateRemote hits api.regenToken, and registerRemote runs doRegister, which hits api.changePin. The interface's own doc comment says clearAccount uses fetchProfileRemote with the current tokens to log out. The names are the only thing wrong, and they make the code hard to follow.

I'm renaming the AccountService methods to the operations behind them: login, generateOtp, changeLanguage, regenToken, changePin, deAuthorizeDevice, getSecurityToken, confirmOtp and logout. Where an api method exists, I'm matching its name, and I'm updating each call site in the repository. The other option is to rename the repository's public methods too, but they are part of the repository contract and have callers of their own. Renaming them widens the change, so I'm keeping that separate. Wrapping the old names in new adapter methods would leave both names around, which is the confusion I want to remove.

Signatures, argument order and the mappers stay exactly as they are. loginWithPair still passes msisdn, then the pair's second, then its first, with the same casts. registerWithPair still passes first as the current PIN, second as the new PIN, then the repository and the security counter. The logout branch still falls back to Observable.just(null) when there's no current account, and the same success and error actions are attached either way. regenerateToken keeps its subscribeOn and observeOn scheduling and its LookupMapper.

Beyond this file, the interface and RemoteService need the same renames. doRegister becomes doChangePin, and the comment that mentions loginRemote has to follow. Any other AccountService implementations, test fakes or mocks probably need updating as well, so I'll search for the old names. A test should confirm that each repository method calls the matching service method with unchanged arguments and order. It should also check that the logout call is skipped when there's no account, and that results still go through the same mappers.